Calls to AppUtils.showToast across the activities cast arguments that already have the right types, such as (Context) getActivity() or (CharSequence) "…". This clutters the code and leaves unused Context imports. The casts should go so these toast calls read plainly, with no change in behaviour.

In V2ImageVIewPageFragment's save handler, the call is AppUtils.showToast((Context) getActivity(), (CharSequence) "已保存到媒体库"). getActivity() returns an Activity, which is already a Context, and a String literal is already a CharSequence, so both casts do nothing. The android.content.Context import seems to exist only for this cast. I drop both casts and, after checking nothing else in the file uses Context, remove the import. The same cast cleanup applies to ShareActivity, V2PhotoDetailActivity, LoginActivity and UserRegisterActivity, with the Context import also removed in ShareActivity and V2PhotoDetailActivity.

The main risk is overload resolution. If AppUtils declares more than one showToast, for example one taking a String, a cast might be choosing which overload runs. I need to check AppUtils. If there is only a (Context, CharSequence) overload, this change only removes code. A compile check of every touched file is the real test. Toast text and timing should stay the same.